Several Java classes, including this encryption/hashing utility, call into Kotlin's internal `Intrinsics` helper for their null checks. Here they use methods with unclear one-letter names (`o`, `p`, `m`), and the string encoding goes through an equally unclear `Charsets.b`. That makes the code hard to read and ties ordinary Java to an internal Kotlin API that isn't meant to be called directly. I want these checks written as plain standard-Java null checks, with the same parameter names and messages, and with the string-to-bytes encoding stated explicitly as UTF-8. The class should stay readable and buildable without relying on those internals.

Today `UtilsURN` guards its inputs and intermediate results with `Intrinsics.p` on parameters such as `Data`, `input` and `encryptedStr`. It uses `Intrinsics.o` on returned values like the key bytes, the `Cipher` instance, the `MessageDigest` and the encoded byte arrays, and it uses a bare `Intrinsics.m` on `secret` and on the generated `Key`. Every `getBytes` call passes `Charsets.b`. None of these names says what it does, and they lean on a Kotlin-internal class that plain Java should not depend on. The same pattern runs through the other classes I'm touching. Some of them already use the readable `checkNotNullParameter` and `checkNotNullExpressionValue` names, but those are still internal calls.

I could simply rename these calls to the readable `Intrinsics` methods. That would still leave the Kotlin-internal dependency, so I'd rather use `Objects.requireNonNull` from the JDK everywhere. It throws a `NullPointerException` when its argument is null, which is the failure these checks are for. I'll keep the existing message strings as the second argument so each failure still points to the parameter or expression it concerns. The bare checks on `secret` and `key` become single-argument calls. For the encoding I'll name `Charsets.UTF_8` explicitly, which matches what `BuildHmacSignature` already does. I'll check that this file still imports `kotlin.text.Charsets` once the `Intrinsics` import goes, because that import isn't among the ones I'm editing here.

There are edge cases to keep in mind:
- The message text a caller sees on null may differ from before, since `requireNonNull` reports only the string I pass. I'll keep the strings as they are, but nothing should parse them.
- `encrypt` declares `secret` as `@Nullable` yet still rejects null. That behaviour stays as it is, so passing null still fails immediately.
- The switch to UTF-8 is the part that could change results. `getSHA512` and `encrypt` both hash or encipher the encoded bytes, so any difference between `Charsets.b` and UTF-8 would show up in the output for non-ASCII text. That's worth confirming before relying on stored values.

Across the project, every `Intrinsics` import becomes `java.util.Objects`, along with the matching call sites in the view models, adapters and `AppUtil`. In `BuildHmacSignature`, `StringsKt.replace$default` becomes `String.replace(char, char)` so its `leftPadding` no longer needs `StringsKt`. Other files in the same state probably need the same treatment, so I'll search for remaining `Intrinsics` references.

Tests should pin down the following:
- `getSHA512` produces the expected hex output for a fixed ASCII string and for one containing non-ASCII characters, so the encoding choice is nailed down.
- `encrypt` with a known Base64 secret gives the same ciphertext as before.
- `encrypt` with a null `secret` throws `NullPointerException`.
- `setEncryptedStr(null)`, if reachable from Java, throws `NullPointerException` and leaves the stored value unchanged.